The shared helper class used across the camera code exposes its utility methods under single-letter names such as `A`, `B`, `m` and `w`. Call sites in the recording presenter, call-state listener, recording manager, session controller and filter loader cannot be read without opening the helper to learn what each letter does: log an int, fill two map entries, send a local broadcast, log a flag. The helpers should carry names that say what they do, so reviewers can follow recording and broadcast flows at a glance. Behaviour must stay exactly the same.

Today `CalneLiaPresenter` fills its `speedLabels` map with eight calls to `androidx.room.coroutines.b.B`. Each call takes a key, the map, a label, a second key and a second label, and so places two motion-speed mode labels per call. The same presenter logs with `b.A(int, message, tag)` in `onRecordingMotionSpeedModeInfoChanged` and, in `onProgress`, broadcasts "camera.action.RECORDING_TICK" through `b.m(context, action)`. Other classes use these same letters. `CallStateListener` and `RecordingSessionController` call `A` and `m`, `FilterLoader` calls `m`, and `RecordingManager` calls `A`, `m` and also `w(message, tag, boolean)`. Nothing is wrong with how these behave. The problem is that a reader cannot tell from a one-letter name whether a call logs, broadcasts or mutates a map.

I will give each method a descriptive name in the helper class: `B` becomes `putTwoLabels`, `A` becomes `logInfoInt`, `m` becomes `sendLocalBroadcast`, and `w` becomes `logDebugFlag`. Signatures and argument order stay as they are, so each call site changes only in the identifier. Adding named wrappers next to the old letters would be the smaller edit, but it would leave two names for every operation and give nobody a reason to stop using the letters. I also keep the helpers in one static class rather than moving them to per-feature utilities. That would be a separate refactor with a wider footprint.

Because the methods are renamed and not aliased, every caller in the project has to move in the same change or the build breaks. Beyond the files I am editing, other callers of `b.A`, `b.B`, `b.m` and `b.w` probably exist, and a project-wide search still needs to be done. The class also sits under an `androidx.room` package. Its other one-letter members are probably called from elsewhere too. I leave them alone for now. The `logDebugFlag` name should be checked against the log level the method actually uses before I commit to it. The odd argument order of `logInfoInt`, value first and then message and tag, stays unchanged, so existing call sites remain correct.

No behaviour should change, so testing is about preservation. After construction, the `speedLabels` mapping in the presenter should still give "4" for 1, "64" for 5, "300" for 101, and "0" for 0, 10 and 98. `onProgress` should still send exactly "camera.action.RECORDING_TICK", and the call-state and filter-loaded actions should go out unchanged. A successful full build confirms that no caller still uses an old name.